The main screen's root view places every element (wallpaper, fragment area, cover, app-link hotspot, category tabs, arrows, SOS, ticket, settings, pager indicator) using raw design-unit numbers typed straight into each layout call. Nothing says which number is a width, a height or a margin, or whether a margin counts from the left or the right. Shared sizes are repeated by hand. Retuning the layout for a new asset set means hunting through constructor code. I want these layout values named and kept in one place for the main screen, as other screens are getting, with the rendered layout left exactly as it is.

Right now the root view's constructor calls m_Coordinator.getAdjustedPoint with four literal integers for each element: width, height, horizontal margin, vertical margin, all in design units. Examples are 888, 538, 196, 135 for the wallpaper, 768, 423, 269, 197 for the fragment frame, 1280, 960, 0, 0 for the cover, and 800, 20, 0, 698 for the indicator container. The coordinator scales these, and the results feed RelativeLayout.LayoutParams. The numbers only make sense if you already know the argument order, and several of them repeat. The left arrow and the right arrow both use 164, 184, 15, 288. SOS and settings both use 164, 164, 15, 556. The domestic tabs all share 211 by 136 and differ only in left offset: 250, 461, 672, 883.

The real source of confusion is the third argument. For the ticket, the right arrow and the settings button, the view is aligned to the parent's right edge, and the coordinator's width margin is applied as a right margin. So the 15 in those calls means "15 from the right", while the identical-looking 15 for the left arrow means "15 from the left". A reader can't tell this from the call site. I'll name those values with RIGHTMARGIN and the left-side ones with LEFTMARGIN, so the intent sits in the identifier and not only in a nearby comment.

I'm moving the values into the main screen's UI constants holder and not into private fields of this view, because other views use the same sizes. The category tile's badge size (82 by 82) and the tile decode size are being pulled from that same holder, so the main screen's dimensions live together. I'm deliberately giving each element its own set of constants, even where the numbers match today. If I merged the left and right arrows, or SOS and settings, into one shared constant, it would be compact, but it would tie together elements that a designer may move on their own. The two tab layouts (the global build with two 422-wide tabs, and the domestic build with four 211-wide tabs) also get separate names, since they are chosen by AppAgent.isGlobalVersion() and never coexist.

There are a few edge cases to watch. In the indicator loop, the per-dot value 18, 20, 12, 0 is reused for every dot, but by the existing logic the first dot gets no left margin and later dots sit RIGHT_OF the previous id. That means the constant's left margin is a spacing value, not an absolute offset, and its name and comment should not suggest otherwise. The app-link and cover entries have zero margins. I'll still name those zeros so every element reads uniformly, and I'll leave the literal zeros in CateView's badge call, where there is no meaningful offset.

The constants holder has to define every name this file will reference, and the value behind each name must match the literal it replaces, with no transposition between width and height or between margin axes. I should double-check the right-margin trio in particular, since those are easy to paste with left-margin names. Other screens (popup, top link, SOS and settings screens) are getting the same treatment in their own holders, and those need consistent naming too.

A test should pin down that nothing moves on screen. For a fixed coordinator scale, each element's width, height, leftMargin or rightMargin, and topMargin should match what the old literals produced, in both the global and the domestic tab branch. The indicator dots should still start flush and then step by the same spacing.